The older taximeter screen, the one the ride-finish flow opens, shows two value fields at once, but only one of them is ever read. A driver can type the fare into the wrong field, press Confirmar and be told the value is invalid. The legacy inform-value screen has the same problem in reverse. Each screen should show only the field it actually reads, and Confirmar should check that field.

InsertTaximeterValueActivity binds editValorTaximetro to R.id.valor_taximetro and reads that field. LegacyInformValueActivity binds its field to R.id.taximeter_value_editText. Both ids resolve in both activities, so each layout probably contains both inputs, perhaps through a shared include. Today nothing hides the field a screen ignores, so the driver sees an extra box whose contents never reach the controller. I could split or edit the layouts, but they probably serve both screens, and I'd rather not change other users of them. So in onCreate I set the unused view to View.GONE: taximeter_value_editText in InsertTaximeterValueActivity, and valor_taximetro in LegacyInformValueActivity. I'll also check whether any other screen inflates the same layout and needs the same treatment.

For the test I'll add a Robolectric case to PaymentJobsTest. It builds InsertTaximeterValueActivity with the "novoValor" extra set to true, the way TelaInicialController.finalizarCorrida opens it. It asserts that taximeter_value_editText is not shown. It then clicks confirm_value_button with the real field empty and expects the valor_invalido message among the screen's texts, using AppStart.texts. That pins both things down: the stray field is hidden, and Confirmar validates the field the screen actually uses. The failure message prints the collected texts, to make a mismatch easy to read.